The "评价" rating button in RateProductAdapter reads the old ThemeColors button fields (btnBgColor, btnPressedColor, btnTextColor). ThemeColors' button colour names are being unified, so this adapter has to follow the new names. Otherwise it breaks or falls out of step with the other screens.

In getView, when a row is first inflated, RateProductAdapter styles holder.ratTitle with setSpecialBtnNoYuanjiao. It passes ThemeColors.btnBgColor, btnPressedColor and btnTextColor for the normal, pressed and text colours. The rest of the codebase is moving to one naming scheme for button colours. In the order details screen, the booth release screen and elsewhere, button styling now uses ThemeColors.buttonNormalColor, buttonPressedColor and buttonTextColor. The old btn* names, plus one-off accessors like getButtonColor(), are going away, so this adapter has to move with them.

The fix is a straight rename inside the same call. I keep setSpecialBtnNoYuanjiao, the text, the padding and the argument order. btnBgColor maps to buttonNormalColor, since that is the mapping the other screens use for the background role.

I still need to search the project for any remaining btnBgColor, btnPressedColor or btnTextColor uses and convert them the same way. The build is the real check. A quick visual check that the rating button still shows the themed normal and pressed colours would confirm the mapping.